The navigation methods that open the wireless projects screen are named openCyriLin, openCyriLinClearTop and openCyriLinStack. Nobody can tell from those names where they lead. Callers and implementers should see names that say they open the wireless projects screen, so the code is easier to read and maintain.

Three methods on the ImportSettingsListener interface carry the CyriLin name. AppNavigator implements them by starting CyriLinActivity in three ways: a plain start, a new task that clears the old one, and a back stack built over MainScreenActivity. NotificationsPresenter calls the plain one from openQuinary. WirelessOverviewPresenter calls the clear-top one from navigateToTransmitterSetup. The name says nothing about the destination, which is why I rename the three methods to openWirelessProjects, openWirelessProjectsClearTop and openWirelessProjectsStack.

I keep this to a rename of the navigation methods only. The activity class CyriLinActivity and the method bodies stay as they are, so behaviour does not change. The interface, the AppNavigator overrides and both presenter call sites have to change together, or the build breaks. I still need to search for other implementers of ImportSettingsListener and for any other callers, such as test fakes or mocks. A test should confirm that each presenter action still reaches the same activity with the same intent flags.